Creating a store table if it does not exist is currently written out twice. The account and group tables in DBStoreService each probe for their table and create it. The ad hoc transfer advice store has its own copy of the same probe-then-create logic and only borrows the blob column type. The two copies can drift apart in how they detect a missing table or pick BYTEA versus BLOB. I want one shared way for any store to make its table with its key columns, a serialized data column and a primary key, possibly composite. Behaviour on existing databases should not change.

Today DBStoreService.actualStart computes the blob type once through the public blobType(connection). It then passes that type to each Table.create. Table.create runs "SELECT COUNT(*) FROM name" and treats any SQLException as a missing table. In that case it issues a CREATE TABLE with the key as a VARCHAR(255) NOT NULL PRIMARY KEY column plus a data column. JdbcAdviceStore repeats this probe itself, with a two-column composite key and an extra active BOOLEAN column. Only the blob type comes from DBStoreService. So the detection rule lives in two places, and blobType is public only so the other store can half-share it.

I'll move the whole probe-and-create into a public static helper on DBStoreService. It takes the connection, the table name, the key column definitions and the primary key column list. It emits the primary key as a separate PRIMARY KEY (...) clause, which covers both the single key and the composite (folder_id, advice_id). The blob type is decided only inside the catch, so blobType can go away. Table.create then collapses to a one-line call, and JdbcAdviceStore calls the helper and drops its Statement import. For the account and group tables the column ends up NOT NULL and keyed either way, so existing databases should see no difference. Tables that already exist are never touched.

Two points need care. First, the helper reuses one Statement for the failed SELECT and the CREATE, which some drivers may dislike, and PostgreSQL may refuse the CREATE if the failed probe left an open transaction aborted. That mostly depends on auto-commit. Second, the advice store's extra non-key column has to ride along in the key column text. A test should run against an empty database and check that each table is created with the right primary key. It should also check that a second start leaves existing rows intact.